Every time the notification list opens a post or an agent profile, the adapter builds a brand-new Volley request queue. Each new queue starts its own cache and network threads and never stops them, so repeated taps pile up threads. Requests should go through one shared, app-wide queue.

Notification_Adapter has two methods that fetch data for a tapped row: one calls view_post.php with the post id, the other calls view_user.php with postid as the id and with my_id. Both call Volley.newRequestQueue(context) on every invocation. That allocates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. A long notification list that gets tapped often therefore leaks threads. The same pattern appears in many activities and adapters across the app, so the fix has to be shared rather than local.

I'm routing both calls through VolleySingleton.getRequestQueue(context) and dropping the Volley import. The StringRequest setup and the listeners stay as they are. The singleton should build its queue from the application context, so the adapter's activity context isn't kept alive by it; I still need to check that. Other screens are being switched the same way. A test should confirm that repeated calls return the same queue instance and that both requests still reach their callbacks.